The pay screen shows the wrong content in the wrong places. Its code reaches views through names like getClItem0, getTitle0Text, getTvPay, getTvRestore and getClBtn, but these names point at the wrong views in the activity_vip layout. Text meant for one row lands in another. The pay and restore labels end up on unrelated views, and the page-change callback writes the sold-count label into the wrong text. Each pay-screen name should resolve to the view it describes, so the screen reads correctly and the buttons act on the intended elements.

The binding class inflates R.layout.activity_vip and adds a set of alias getters. Each one returns a layout field under the name the pay screen's code expects. Today the aliases are shifted. getClItem0 returns headerLayout, getClItem1 featureLayout, getClItem2 bannerLayout, getClData footerLayout, and getClBtn returns buttonLayout typed as LinearLayoutCompat. The text aliases have the same problem. getTitle0Text through getTitle2Text return priceTitle, trialTitle and benefitTitle. getTvRestore returns headerTitle, getTvPay actionText, getTvNoNetwork planName, getTvGreat planDesc and getTvManager actionNote. The limit texts point at footerTitle, footerText and bannerTitle.

The cause is that the alias table no longer matches the layout's actual structure. It looks as if a leading element was assumed at index 0, which pushed everything over by one. The button and status labels were matched to neighbours rather than to their real views. The fix is to rewrite the table so each alias returns its true view. The item containers become featureLayout, bannerLayout and footerLayout. getClData becomes planLayout, and getClBtn becomes headerLayout. The titles become trialTitle, benefitTitle and footerTitle. The limit texts become planDesc, actionText and actionNote. getTvRestore maps to planName, getTvPay to headerTitle, getTvNoNetwork to bannerTitle, getTvGreat to priceTitle and getTvManager to footerText. Before I commit, I still need to check each of these against the activity_vip XML.

I'm keeping the fix inside this alias layer and not renaming layout IDs or touching every caller. The aliases exist so the pay screen can keep its own vocabulary. Correcting the mapping in one place fixes every call site at once. Renaming IDs would also change the generated fields and spread the change much wider.

The list handler's aliases have to stay consistent with the screen aliases. Today getItem0Title, getItem1Title and getItem2Title return the same fields as getTitle0Text through getTitle2Text. After the change they return trialTitle, benefitTitle and footerTitle, so the two sets still agree. The value getters, such as priceValue and trialValue, stay as they are. One edge case is that getClBtn changes its return type from LinearLayoutCompat to ConstraintLayout. Any caller that stores the result in a LinearLayoutCompat variable, or uses methods specific to that class, will stop compiling or need adjusting, so I need to search for its uses. buttonLayout itself is no longer exposed through an alias. Whether anything else still needs it is worth a look.

Outside this file, PayPageChangeListener currently writes the sold-count label into bannerText. With the corrected mapping, that label belongs in headerSubtitle, so the listener changes alongside this file. Other code that reads binding fields directly, instead of going through the aliases, may carry the same wrong assumption. It probably deserves a quick review, especially anything that touches bannerText, headerTitle or actionText.

A test should inflate the binding and check identity for every alias: each pay-screen getter must return exactly the field it is meant to. That includes pairs like getTvPay returning headerTitle and getClData returning planLayout. It should also check that getItemNTitle and getTitleNText return the same view for each index, and that getClBtn is a ConstraintLayout. A small UI check that the page-change listener updates headerSubtitle, and leaves bannerText alone, would cover the companion fix.